The upload image list adapter still calls the old resource and toast helper classes, ResourceUtils and ToastUtils. The rest of the codebase is moving off those to the project's current string and toast utilities. The adapter should use the same helpers as the rest of the code, so these two classes can be retired. The existing-file check and the upload-failure toast should behave as they do now.

The adapter depends on two legacy helpers in two places. In the delete handling, when the adapter holds four items and the picture at index 3 has a usable local path, it appends an empty item so an add slot shows again; that path check goes through ResourceUtils.exists. In the upload-result handling, a failure marks the picture with UPLOAD_FAIL_STATUS, refreshes that row and then shows the message through ToastUtils.show with the app context. Sibling classes such as ErrandViewModel, PayTopViewModel and the share callbacks are being switched to StringUtil2 and ToastUtil, so this file has to follow or it keeps the old classes alive.

The change is a straight swap of imports and call sites. The path check becomes StringUtil2.isLocalAvailable, and the toast becomes ToastUtil.show with the same context and message. The risky part is whether isLocalAvailable means the same thing as exists, for example on a null or empty path or a non-file URI. That still needs a look before I rely on it. A test should pin down the four-item case: an empty item is appended only when item 3 points at a real local file, and a failed upload still shows its message and sets the fail status on the right index.